The bank account details dialog binds its views through a project-local ViewFinder helper, while other screens already look up child views with the AndroidX view-binding utility. Keeping a separate helper around for one dialog is inconsistent and makes the binding code harder to maintain. The dialog should locate its text fields, input layouts and account type dropdown the same way the rest of the app does. Its behaviour must not change. If a view is missing, the error should still name the missing view, and the binding should be built only after every lookup succeeds.

Right now UpdateBankAccountDetails builds its binding inside a labelled do-loop, missingView. Each child view is looked up with ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup the local id is reassigned, so a break leaves id naming the view that was not found, and the code after the loop handles that case. Only the AutoCompleteTextView for the account type is kept. It goes into BannerBinding together with the root, which is cast to LinearLayout.

I want to switch these lookups to androidx.viewbinding.ViewBindings.findChildViewById. Another fragment already imports that class, and it is losing an older views.ViewBindings import at the same time, so moving to the AndroidX utility matches the direction elsewhere in the codebase. The AndroidX method takes the root view first and the id second. Every call therefore has to swap its arguments. It is not enough to rename the receiver. Getting the order wrong would not compile here, since one argument is a View and the other an Int id, so the type checker catches it. Even so, each call site needs the swap, and the ViewFinder import has to be replaced.

I considered rewriting the lookup chain as a cleaner sequence or a generated binding class. I am holding back. The do-loop with early breaks and the running id is what produces the missing-view error, and it should stay as it is. This is a mechanical swap of the lookup call, and the control flow, the break targets and the order of id assignments stay untouched. The LinearLayout cast on the root is also unchanged, so a different root type would still throw ClassCastException.

Whether ViewFinder is used anywhere else, and whether it can be deleted, still needs a look. A test should inflate the dialog's layout and check that the binding is created with the account type view. It should also remove one child, for example ifsc_code, and check that the failure path reports that id.